After a win, players are never asked to review the app, so the game misses a cheap way to collect store ratings. Players who leave the win screen on their fifth time should get the in-app review prompt once, and never be asked again after that.

The win flow shows SolvedScreen, and leaving it through the bottom-left button just returns to play. GameStorage has a rate value. I will treat it as a counter of how often the win screen has been left. When that count reaches the fifth exit, the in-app review flow should start. When the flow finishes, rate is set to a large negative value, -500. That keeps the count away from the trigger, so the player is not asked again. I prefer this to a separate "asked" flag because it reuses the one stored number. I still need to check that whatever else reads or increments rate copes with a negative value.

The review request should fire when the player leaves the screen, not when the win happens, so the solved animation is not interrupted. The test should save a deal that is one move from a win and set rate to 5, matching the test setup. It should await SolvedScreen, press the bottom-left button, and then await rate becoming -500. The review API probably needs a test double that completes right away.